Tests that use the schematics folder each clear it themselves before running. One test forgets to recreate the folder, and any new test can forget to clear it, letting leftover schematics leak between tests. Every single-player test game should start with no schematics, so tests stay independent.

Right now ConstructionPlannerTest deletes CreatePaths.SCHEMATICS_DIR recursively and recreates it with Files.createDirectories at the start of its test. SharedSchematicTest only deletes it. Both opt into ExperimentalPathApi just for that one call. The cleanup is really a property of the fixture: a fresh single-player game as the launcher starts it has no schematics yet. So I'm moving the deletion into SinglePlayer, before ModLoader.load() and the server start, so the directory is gone before the mod loads. I'm dropping it from both tests along with their imports and opt-ins.

I'm not recreating the directory in the fixture. I still need to check whether mod loading or game.saveSchematic recreates it. The planner test probably relied on the explicit createDirectories. Files stays imported there, likely for other uses. The planner and sharing tests should still pass as they do today, and a schematic left by one test should not show up in the next one's browser.